Pressing back on the classify screen, especially while the continent list is still loading, does not reliably return to the latest-explore list. The back press can fall through to the default behaviour as well as the screen switch, and a late reply can arrive for a classify screen that has already gone. Back from classify should land on the explore list with the app still open. Back from explore should behave as it does today.

In `FragmentMainActivity.onKeyUp` I handle back myself. From explore it either returns to classify, when `ExploreLatestFragment.sFromClassify` is set, or finishes. From classify it replaces the frame with a new `ExploreLatestFragment`. After that, every path ends in `super.onKeyDown(keyCode, event)`. That is the wrong callback for a key-up, and it also runs after I have already handled back. Simply calling `super.onKeyUp` instead would make things worse: default back handling on key-up would probably finish the activity right after my fragment replace. So each handled branch has to return true. Every other key, and back while `sCurrentFragmentIndex` matches neither constant, should go to `super.onKeyUp`. I will update the comments on the method and on `sCurrentFragmentIndex` to say that the -1 state now gets default back handling.

The other half is in `ClassifyFragment`. Its `GetAreaHandler` dereferences the weak reference without checking it. A reply that arrives after the user has left would touch a fragment that is null or detached, so it should return early. The test should open classify, cancel the wait dialog, and send back before the continents arrive. It should then check that the explore list is shown again with its four entries and that `main.isFinishing()` is false. That pins down both the return value and the late-reply guard.